Starting a catering pickup order should open the menu on the catering catalog, but today the view model navigates to the menu without passing the chosen order type's catalog. The order-start test only covers a catering order scheduled for the latest available pickup time. It should cover a plain catering order, pass only when the menu opens on the catering catalog, and confirm that the cart belongs to the chosen store.

Right now, when the order start finishes, `OrderStartViewModel` clears `orderStarting` and calls `navigateToMenu()` with no argument, so the catalog the user picked does not reach the menu route. I'm passing `orderType.catalog` there. The test also needs reworking. It toggles the catering pickup type, then waits for `pickupTimes` to be non-empty. It picks the last slot through `OnSelectedTime(TimePickerValue.Time("", last))` and finally compares a prefix of `cart().timeWantedIso` against it. That ties a menu-catalog check to pickup-time loading and time formatting, which the catalog fix doesn't touch.

I'm switching the test to `TogglePickupTimeMode(PickupTimeMode.ASAP)` and waiting only on `canStartOrder` before sending `StartOrder`. This drops the dependency on time slots and lets the `TimePickerValue` import go. For the navigation check, `awaitRoute("order?")` returns a single route. I'd rather wait until any recorded route starting with "order?" carries `menuCatalog` equal to "catering". That way an earlier or intermediate `order?` route can't make the assertion pick the wrong one. Instead of the pickup time, the test pins that the cart's `storeVendorId` is "24101", the store the order was started for. I'm renaming the test to match, since it no longer involves a later time. Whether a scheduled catering time still reaches the cart probably deserves its own test rather than being folded into this one.